Other screens need the training plan that the plan page has already loaded. Today only the plan's last day and length survive, stored through LoggedInUser. The full plan detail should be kept application-wide once the plan page receives it, so other parts of the app can use it without fetching it again.

When the plan response arrives, PlanContainerFragment syncs the calendar and, only when getPlan() is non-null, passes the last day time and total day count to LoggedInUser.updateTrainingPlanState. After that the full TrainingPlanDetail lives only in the fragment's mPlanDetail. I'll add a field on FitApplication holding the most recently loaded plan, with a setter that the fragment calls after updating LoggedInUser. The application object is the simplest process-wide home for it. I'm also changing updateTrainingPlanState to take the whole TrainingPlanDetail and do the null check itself, storing 0 for both values when there is no plan.

Before, a response with no plan left the old preferences in place. Now they are overwritten with 0, which matters for getRemainTrainingDays. The fragment's cast of getActivity().getApplication() is also worth checking in case the callback fires after detach. The LoggedInUserTest should build a TrainingPlanDetail from JSON with 30 days, the last one three days out, and expect 3 remaining and 30 total.